Two Robolectric test classes, CutoutFlowTest and FaceEditorTest, reach into the androidx FileProvider through reflection before every test to clear a private cache. This ties the suite to a library field name and repeats the same workaround in each class. The flow tests should pass without touching FileProvider internals.

Right now each of these classes has a @Before hook, forgetFileProviderRoots. It looks up FileProvider's private static field sCache, makes it accessible and clears the map. The comment gives the reason: FileProvider keeps the folders of the first test for good, and each test has its own folders, so later tests would resolve URIs against stale roots. The hook works, but it depends on an undocumented field name. An androidx upgrade that renames or reshapes that field would break every test in these classes at setup, with an error that has nothing to do with the code under test.

I plan to delete the hook and its now-unused imports (FileProvider, Before, Field, and Map where nothing else in the file uses it). I still need to check how stale roots are avoided once the hook is gone. That is probably through a fixed, shared location for the provider paths or through setup elsewhere, and it needs confirming. The cutout and face-editor tests that share or pick images via content URIs, run one after another in one JVM, are what should pin this down: a later test must still resolve its own files.